The local `s1` in `getColor` in `DpSceneRGBHolder` has a meaningless name, and so does the params log string built in `ApiClient`. Readers have to trace the code to learn what each one holds. Give both descriptive names. The goal is readability only, so behaviour and log output must not change.

In `getColor`, the input is split on "_". Each part's characters are turned into hex codes and collected into `hexCodes`. A local named `s1` holds the "#"-prefixed concatenation of the three entries, and that value is only used in the debug log. The return statement builds the same string again instead of returning `s1`. I'm renaming it `hexColor`, because that is what it holds. I'm leaving the duplicated return expression and the "ss:" log prefix alone, since touching either goes beyond a rename. Returning `hexColor` directly would be equivalent, but I'm keeping the change to a pure rename.

The same vague `s1` name appears in the request method of `ApiClient`, where it holds the formatted params block that gets logged. I'm renaming that one `paramsLog`. Neither variable escapes its method, so nothing else needs updating. No test has to change. Any existing check should still see identical returned colours and identical log text.